Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(R.id.toolbar_title). These casts are redundant, clutter the code, and produce IDE warnings. The lookups should read cleanly without casts, with behaviour left unchanged.

In HolidayModeActivity's initToolbar, the title TextView and the right-hand ImageView are fetched with explicit casts on findViewById. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts add nothing: the compiler already produces the same checked conversion. So the cause is simply leftover style from before that API change. I drop the casts and keep the declared local types, so inference still yields TextView and ImageView. Everything after the lookups, hiding toolbar_right, setting the title text and the back navigation icon, stays exactly as it is.

I do the same sweep everywhere else for consistency: ToolbarActivity, the other mode activities, the adapters' ViewHolder setup, and the fragments that use view.findViewById. This probably depends on the compile SDK already being high enough to get the generic signature, which I still need to check. There is no behaviour to test. A successful build, with no unchecked or inference errors, is the real check.